The private helper in the video editing activity that toggles the filter panel is spelled closeOrOpenFilteRLayout, with a stray capital R. The typo makes the method harder to search for and read. It should have a correctly spelled name, and the toggle should behave exactly as it does now.

The method is private and decides only by the portrait filter panel. If mFilterPortraitParent is visible, it calls hideInstantEffectLayout; otherwise it takes the other branch. It is called from two places: the toggle_parent_potrait case in the click handler, and the singleTap callback of the gesture listener. I'm renaming it to closeOrOpenFilterLayout and updating both call sites to match. Because the method is private, nothing outside this class can reference it, so probably no other file needs to change. A quick search for the old name is still worth doing to confirm.

I'm leaving the toggle_parent_potrait resource ID alone even though "potrait" is also misspelled. Renaming it would mean changing the layout XML and the generated R references, which is a wider change. The javadoc about deciding by the portrait panel still holds. A test only needs to confirm that the build compiles and that tapping, or pressing the portrait toggle, still opens and closes the filter panel as before.